The benefit card screen no longer matches the code around it. It reads the plan name through an old settings path on the phone number view model, takes the ID-card logo URLs from the wrong map on the app context, and expects the settings holder to be a type it no longer is. Its lazy view-model lookup also goes through a generic initializer that is not tied to this activity. The screen should build against the current view model, app context and LiveData types. It should then show the plan name and both logos from the right sources, so a card is not left with stale or missing values.

Today `BenefitCardActivity` makes two lazies through a shared `LazyInitializer`, passing itself and a kind number. The kind 1 lazy is `viewModelLazy`, which `getViewModel()` probably reads. The kind 0 lazy is made in the constructor and thrown away. The setup code reads the plan name through `settingsRepository.store.profile.get(BENEFIT_CARD_PLAN_NAME)` and hands `configHeaders` from `AppContext.current()` to `LogoResolver`. It also treats `viewModel.settingsStore` as an `ObservableData` that it fills with a `ValueHolder5` when empty. Those names no longer line up with what the view model and app context expose, so the screen reads from the wrong places.

The fix is to point each read at its current source. The plan name comes from `pharmacyConfig.preferences.getAttributes().getOrNull(ProfileFields.benefitCardPlanName)`. The logo map is `logoUrls`. The settings holder is created as a `vb4`, a name whose meaning is unclear, and held in an androidx `LiveData` variable. For that to compile, the declared type of `settingsStore` has to be assignable to `LiveData`, and `vb4` has to fit that field. Both still need a check against the view model. The rest of the flow stays as it is: the empty-string fallback for a missing plan name, `onBeforeSetup()` running before the logo checks, and observing with a `ResumeTask` through `LiveDataObserver`.

For the lazies, I want an initializer that belongs to this activity. It should take a `BenefitCardActivity`, use its Koin scope, default creation extras and view model store, and resolve `PhoneNumberViewModel` for kind 1. I prefer this to keeping the shared kind-switching class. That class probably serves several owners, so it has to cast and branch for cases that have nothing to do with this screen. Kind 0 has no value to produce, so the new initializer throws for any kind other than 1. That is fine because nothing reads the kind 0 lazy made in the constructor, so its initializer never runs. I leave that construction in place rather than change the activity's startup.

I need to keep some edge cases in mind. `getOrNull` can return null, and that must still show as an empty string. A null logo URL from `LogoResolver` must still hide its view even though Glide is called with it. The null check on `settingsStore` must still create the holder only once, so repeat setup observes the same instance.

A test should confirm that a stored plan name appears and a missing one shows as empty. It should check that both logos come from `logoUrls` and that a missing URL hides its logo. It should show that the view model resolves through Koin, keyed to the activity's view model store. Last, it should pin down that the settings LiveData is observed for the activity's lifecycle.